On an updated install, tapping the board's pro button jumps straight to a store page whose address still carries a placeholder app id, so users never see the screen that explains the trial's remaining hours. Tapping it should close the board and open that screen instead.

Right now the pro button handler in BoardService2 dismisses the board. When from_update is set, it then fires an ACTION_VIEW intent at "market://details?id=YOUR_PRO_APP_ID". ProClickActivity already shows the hours-left text, and its button1 already sends the user to the store. I will have the handler start ProClickActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a service. That is simpler than building a second store intent with the real id, and it keeps the store link in one place. The Uri import then has no use and goes. BoardTest's proButtonOpensTheStorePageOnAnUpdatedInstall expects the store intent right after the tap, so it is now wrong and I'll delete it.

The DialogsTest case should cover the real path, not launch the activity directly. It sets from_update and a reviewtime somewhat in the past, launches the app and checks the board shows "0/100". Then it taps pro_button, settles, and asserts the board is gone. Finally it reads the hours text from the running ProClickActivity, expecting "Trial: 37 hours left.", and checks that button1 still ends at STORE.